On the lucky match page, skipping a card behaves as if it were a like. The heart "like" image flashes over the card, and when only one like is left, a skip can probably bring up the out-of-likes dialog too. A skip should record a pass and nothing more. It should show no like image, open no dialog, and leave the likes-left count where it was. People who skip with one like remaining are being wrongly told they have liked someone or have run out, which is confusing.

The top-card fling in SwipeFlingView calls `listener.onPreCardExit(false)` before the animation whenever a listener is set. It does this without looking at `toLeft`, so left and right exits are announced the same way. LuckyMatchActivity treats that callback as the start of a like. Its comment says it runs on every exit that was not canceled, left or right alike. It makes `likeAnimImg` visible, loads `lucky_like` into it, and hides it after 670 ms. A skip therefore plays the like animation. Whatever else hangs off that path probably runs on a skip as well, possibly including the step that leads to the run-out dialog when likes are low. I still need to check that part of the activity.

The callback takes only `exitCanceled`, so the activity has no way to tell a left exit from a right one. I could add a direction parameter, but that changes the interface for every implementer. The callback already means "a like is about to happen" to its only consumer. The smaller fix is to gate it at the source, calling it only when `!toLeft`. The spring-back case that passes `true` is a separate path and keeps its meaning. I'll update the interface javadoc and the activity comment so both say that a left exit does not call it.

The test needs a state where the bug shows. Starting with two likes, I like once through the guide and wait for the counter `id_can_like_num_2` to read "1". I then idle a second so the like image has had time to go, and tap `id_close_view` to skip the top card. Right after the tap, `id_like_anim_img` must not be shown. After the server records the pass for that card's uid, no run-out dialog may be open, and the server's likes-left count must still be 1.